Our resource-ID holder classes have names like DrawableRes, DimenRes, StringRes, IdRes, LayoutRes and ColorRes. They read like Android's resource annotations of the same names, which makes call sites confusing to read and invites import mix-ups. Some code, such as the tab group suggestion processor's accessibility string, also goes through R.string instead of the shared holder. I want these holders renamed consistently across the project, so it is obvious they hold resource IDs, and every call site updated to use them. Runtime behaviour must not change: the same icons, dimensions and strings should be resolved as before.

TabGroupSuggestionProcessor.populateModel currently resolves three resources through named constants. It loads the grid icon through DrawableRes.ic_grid_view_24dp and reads the dot size through DimenRes.hub_search_tab_group_image_span_edge_size. It builds the accessibility description through R.string.accessibility_tab_group_suggestion_description. So the holder names are ambiguous next to the annotation types, and this method also mixes two ways of reaching string resources. Other classes such as CoccocFeatureGridView, PopupMenu and CredentialViewBinder use IdRes, LayoutRes and ColorRes in the same way.

The fix is a mechanical rename. DrawableRes becomes DrawableResourceIds, DimenRes becomes DimenResourceIds, StringRes becomes StringResourceIds, LayoutRes becomes LayoutResourceIds, ColorRes becomes ColorResourceIds, and IdRes becomes ViewIds, because it holds view IDs rather than generic resources. In this method I also move the description string over to StringResourceIds instead of R.string, so string lookups go through one holder. I could keep the old names and add aliases, but that leaves two spellings alive and does not remove the ambiguity. A straight rename is cleaner.

Nothing else in the method should move. super.populateModel still runs first, and the SuggestionIconState arguments stay the same. The colour-id parsing from autocompleteMatch.n and the nested ternary that maps 1 through 8 to themselves and everything else to 0 also stay as they are. An unparsable value still throws NumberFormatException, exactly as it does now. The one real risk is the R.string switch: the constant under StringResourceIds has to refer to the same string resource. I still need to check that the holder actually defines accessibility_tab_group_suggestion_description, and that this file's imports are updated along with the other files' imports.

Every file that imports the old holder names needs its imports and references updated. The build will flag any I miss. For tests, I want to pin down that populateModel still sets the same icon, dot size and accessibility description as before. That description should include the match title, the colour description and autocompleteMatch.h, and it should still work for a colour id outside 1 to 8. A basic inflation test of the grid view and popup menu would catch any view ID that was renamed wrongly.